An HLS stream can end up being played as DASH. A playlist URL ending in ".m3u8" is still sent to the DASH path when its host or path contains "dash" or it carries a drmLicense= parameter, so the stream does not play. HLS playlists should always be played as HLS.

Today `isDashStream` returns true in three cases: the cleaned, lower-cased URL contains ".mpd", it contains "dash" anywhere, or the raw URL contains drmLicense= (ignoring case). `buildMediaSource` then sets `isDash` from ".mpd" or `isDashStream`, and sets `isHls` from ".m3u8" separately. A URL like "dash.streams.example/…/index.m3u8?drmLicense=…" sets both flags, and DASH probably wins. The "dash" and drmLicense= checks are only guesses for URLs with no clear extension, but they override a clear ".m3u8".

I could reorder the checks in `buildMediaSource` so that `isHls` comes first. But `isDashStream` is public and may have other callers, so I would rather fix the classification where it lives. An explicit ".mpd" still counts as DASH, even alongside ".m3u8". The "dash" and drmLicense= guesses apply only when the cleaned URL has no ".m3u8". The Javadoc and the comment in `buildMediaSource` need updating to match. The test should pin down two things. An ".m3u8" URL on a "dash" host with drmScheme/drmLicense parameters must give an `HlsMediaSource`. The existing case of a "dash" host with no extension must still give DASH.